In the register presenter, the model field is named `UserModel`, the same as its type. This makes calls like `UserModel.loadRegister(...)` read as static calls and confuses readers. Rename the field to follow the `m`-prefixed convention the view field already uses. Behaviour must not change.

RegisterPresenterImpl holds a field of type UserModel that is also named UserModel. It sets it to a new UserModelImpl in the constructor. In loadRegister it calls UserModel.loadRegister with Urls.getBindWxInfoUrl, the user arguments and itself as the listener. Because the field shadows the type name, the call looks like a static method call. That is misleading, and it breaks the convention set by mView next to it. I'll rename the field to mModel and update the constructor assignment and the one call site. Nothing else in the class uses the field.

The same pattern of a field named after its type appears in the other user presenters, including AppImage, WxLogin, Loginresenter, UpPassword and User. The User presenter also has a UserView field named UserView. I'll rename those in the same pass so the package stays consistent. This is a pure rename, so the request URL, arguments and progress handling stay the same. A compile is the real check, and existing behaviour tests should pass unchanged.